The banner card and dialog in the promo UI cannot show a BannerDto directly. They read a banner's type, title, message, action label and whether it can be closed, and BannerDto does not present itself in that form. Banners from the model should render in the home screen's banner card without a separate conversion step.

BannerDto is a standalone immutable record with fields such as kind, title, body, actionLabel and dismissible. Per its doc comment, equality and hashing cover all fourteen fields. The card code in PromoUi works against a common banner shape made of type, title, message, actionLabel and dismissible, so a BannerDto cannot be handed to it. I want BannerDto to extend promos.Banner and pass kind as type, body as message, plus title, actionLabel and dismissible to the super constructor. That keeps the DTO's own public fields and its constructor arguments unchanged. I prefer this to writing an adapter or a copy at each call site, which would duplicate the mapping.

The super call has to come first in the constructor, before the defaults bitmask is applied. That is fine as long as none of the five passed fields is among those the defaults bits replace, and I need to check this against the bit handling. Equality and hashing stay on BannerDto's own fields. PromoUi needs the entry point the home screen calls, and the AccountViewModel import moves. A test should check that a constructed BannerDto exposes matching type, title, message, actionLabel and dismissible through Banner.